When the outline filter runs while the caller has a texture unit other than unit 0 active, it leaves GL state wrong afterwards. The caller's active texture unit should come back exactly as it was, and the texture binding that gets saved and restored should be unit 0's. Otherwise host rendering code that depends on its own unit setup breaks after the filter draws.

Right now OutlineFilter.saveState records the framebuffer, the 2D texture binding, the current program and the viewport into a seven-int savedState array, and restoreState puts them back. The GL_TEXTURE_BINDING_2D query only reports the unit that happens to be active, so the binding saved depends on whatever unit the caller left active. The active unit itself is never recorded. The filter's drawing probably binds its textures on unit 0. If the caller was on another unit, the restore rebinds the wrong unit, and the caller's own unit-0 texture is never put back.

I'll grow savedState to eight ints and read GL_ACTIVE_TEXTURE into index 7 before anything else touches texture state. Then I switch to GL_TEXTURE0 and take the 2D binding, so index 1 always means unit 0. On restore, the 2D texture has to be rebound while unit 0 is still active. Only after that do I reset the active unit from savedState[7]. If the order were swapped, the rebind would land on the caller's unit.

The layout comment needs updating too. EdgeImageFilter has the same save/restore pattern and needs the identical fix, and edgeFilter is used inside this filter, so the two should stay consistent.

A test should set the active unit to something like GL_TEXTURE1, bind distinct textures on units 0 and 1, and run the filter. Afterwards it should check that the active unit is unchanged and that both units still hold their original bindings.